The ticket order selection adapter, like the other adapters built on the shared base adapter, is full of single-letter calls and fields whose meaning is unclear. The same letter is used for unrelated jobs: one name covers both a layout hook and a partial-bind hook, and another covers both setting text and attaching a click listener. This makes the adapters hard to read and easy to break when someone edits them. Please give the base adapter and view holder members descriptive names and update this adapter to use them. Row binding, list handling and notification must behave exactly as they do now.

Here is what this adapter does now. `getItems` returns the backing list `d` itself, so a caller who changes it also changes what the adapter binds. `setItems` treats a null argument as an empty list. It clears and refills `d` only when the contents differ by `equals`, and it calls `d()` in both branches. `appendItems` adds the new rows to `d` and calls `d()`. The bind hook `a(holder, data, position)` sets the amount, type, title and order number text through `holder.a(id, CharSequence)`. It marks `img_check` as selected according to `data.checked`, using `holder.c(id)`. It attaches a `TicketOrderCheckListener` to `v_check` through `holder.a(id, listener)`. The two `b` overrides return the row layout and do an empty partial bind.

The problem is naming, not behaviour. `a` and `b` are overloaded across unrelated purposes, and only the parameter types tell them apart. Telling `d` the list from `d()` the refresh means reading closely. I want the base members to describe what they do: a data list, a change notification, a layout-id hook, full and partial bind hooks, and view-holder helpers for setting text, fetching a view, attaching a click listener and setting visibility. I could add readable aliases next to the old members, but then every call would have two names and the confusion would stay. So I rename the members in the base class and in every subclass together.

Because every hook carries `@Override`, any subclass that misses the rename fails to compile instead of silently losing its binding. The sibling adapters also need updating: the order-history adapter, the ticket-history adapter and the manager adapter, plus any other subclass or outside caller that touches these members. That part still needs a project-wide search. I keep everything else exactly as it is, including the explicit `CharSequence` casts, which probably steer overload resolution on the text setter. I also keep the notify call in the else branch of `setItems`. Its comment has to follow the new names.

A test should pin down the following. `setItems(null)` leaves the adapter empty and notifies. Passing an equal list keeps the contents and still notifies. Passing a different list replaces them. `appendItems` adds rows after the existing ones. `getItems` returns the live list. Binding a row sets the four texts with their prefixes, reflects `checked` on the check image, and a click on `v_check` reaches the check listener with this adapter, holder and item.